The article store for the my-list screen does not build against the rest of the app. It still takes its reducer from an old helper library, converts lists with an extension that no longer resolves, matches two actions under names that have since changed, and does not handle screen states other than loading and success. I want it to compile against the app's own reducer and current action set, with removal, undo and restore of favourites and history behaving exactly as before. The screen cannot work until the store builds and keeps entries in their right place.

Today ArticleStore takes an AlloxHelper as its reducer, but dispatch does all the reduction inline: it switches on the current state (loading or success) and then on the action, builds a new state, and only then emits effects. Each list it hands to ScreenStateSuccess goes through asPersistentList. That extension is not part of kotlinx.collections.immutable, so it probably came in with the allox dependency. Once that dependency is gone, both the constructor type and every one of those calls stop compiling.

My fix is to point the constructor at the app's own reducer type, which the graph supplies, and to use toPersistentList from kotlinx.collections.immutable. ScreenStateSuccess declares its fields as PersistentList, so the conversion is still needed. I don't want to add a local asPersistentList shim. toPersistentList copies the list, which is fine here because every call site either converts an action's list, builds a fresh mutable list or filters into a new one. The undo branches rely on that: they call toMutableList, insert at the index capped by minOf(index, size), and convert back. That capping matters when the fresh list is shorter than the remembered index, and it has to keep working.

Two action branches also use outdated names. The restoring-flags action is now SetRestoringFlag and the navigation marker is SetNavigatedFromMyList. I'll rename both the reduction branches and the entry in the list of state-only actions in the effect section, so that neither is missed. The flag branch still overwrites both restoring flags together. I'll leave that contract as it is, since callers depend on passing the other flag's current value.

The outer when switches on PageListSource. That is an open interface, not a sealed one, and ScreenStateLoading and ScreenStateSuccess are only two of its implementations. With no else, newState is probably not definitely assigned, and any other state kind would fall through unhandled. I'll add an else that keeps the current state. That is the same rule the inner else branches already follow for actions that don't apply, so an unknown state is left alone rather than thrown away.

Edge cases to keep in mind: when the fresh favourites or history already contain the last-removed article, the store uses the fresh list as it is and adds no duplicate. A null lastRemovedFavoriteIndex or lastRemovedHistoryIndex defaults to 0 when restoring. Removing an id that isn't in the list gives an index of -1, which is stored as a null index. None of this logic changes, so a test should guard it against regressions. The other files that use the renamed actions or the old helper still need a look, and so does the dependency graph that builds the store.

For the test, I'll build the store with the new reducer on an unconfined scope and load three favourites. Then I'll remove the middle one and check that the effect carries that article with index 1, that the list becomes a1, a3, and that the selected tab stays FAVORITE. Finally I'll restore at the remembered index and check that the order is a1, a2, a3 again and that the last-removed slot is cleared. That covers the persistent-list conversion on both the removal path and the insertion path.